The coroutine bodies in the edit and profile screens rely on helpers with unclear names (zf.f_2.D0 and zf.f_2.b0) to check the incoming result and to start child coroutines in a view model's scope. Nobody can tell what these calls do without looking them up. These call sites should read as clearly named result checks and coroutine launches, with runtime behaviour left exactly as it is.

In EditLanvaLiaLaunchCoroutine.invokeSuspend, zf.f_2.D0(obj) is called on the incoming result. It probably rethrows a failed result. Then zf.f_2.b0 is given the view model's viewModelScope, a null second argument, a new EditLanvaLiaLoadCoroutine and the mask 3, and the method returns m_2.a without suspending. I plan to use Kotlin's ResultKt.throwOnFailure and the existing CoroutineLauncher.launch with the same arguments. Before swapping, I still need to check that D0 only throws on failure and that b0 has the same parameter meaning as launch, since the null and the 3 are passed through unchanged. I am not touching anything else in the body. The return value and the comment about each run building a new load stay as they are.

The same pattern appears in InitPreviousEducationCoroutine, PortfolioLoadCoroutine and several view model constructors and methods. They all need the same substitution, plus import cleanup where util.functional.f_2 is no longer used. A test should check two things. A failure result passed to invokeSuspend still throws. A success result starts exactly one load coroutine in viewModelScope and returns immediately.